Many state-holding spots in the notes app are typed as `J.c0_2`, a name that tells a reader nothing. That includes the update-check menu action, the account and notebook dialogs, and the `state` helper. They should be typed as Compose's `MutableState`, so the code reads clearly and matches the Compose API.

Right now `IndexedAction` kind 3 casts its second capture to `J.c0_2` and calls `setValue(Boolean.FALSE)` to close the update menu. Only after that does it call `checkForUpdate`. The same unclear type appears in the click actions, in the `state` helper in `NotebookScreens` that returns the remembered value, and in the locals built from that helper. Each of these uses calls `setValue` or `getValue` on a remembered state holder, returns it, or passes it on. `MutableState` is the interface that names that contract, so casting to it and declaring it instead makes the intent visible without changing behaviour.

Changing one cast alone would leave things mixed. So I'll also change the return type of `state` and every caller and cast in the sibling action classes in the same pass. Other files that still cast to `J.c0_2` probably need the same treatment, and I need to check them. A quick check should confirm that the update menu still closes before the check runs. It should also confirm that every object `state` remembers really implements `MutableState`, so none of the new casts fails at runtime.